The countdown bottom sheet for a task's time details runs on helper calls whose names say nothing: an opaque function builds the view model, another gives the height cap, another finds child views, and others do the null checks and launch the collectors. Anyone reading or changing the sheet must guess what each call does. The coroutine bodies it relies on have the same problem. I want the sheet to call these steps by clear names and to start its two collectors through plainly typed entry points. The layout checks, height cap, animation and displayed data must not change.

The fragment currently gets its shared TaskDetailViewModel lazily through y8.h_2.N. That call takes the fragment, a class reference from lb.n_2.a, and three provider lambdas. getMaxHeight returns 60% of zc.a_2.C(). onCreateView inflates the countdown layout and checks each required child with k.f_2.s. Before each check it sets i2 to the id being tested, so a failure names the missing view. onViewCreated runs n8.f_2.p and n8.f_2.o as null checks. It then calls zc.a_2.Z on com.bumptech.glide.d_2.n(viewLifecycleOwner) twice: once with a TaskDetailObserver and once, after the pulse animator set starts, with a CountDownObserver. Each observer is given a trailing null continuation. The logic is sound. The trouble is that none of these names tells a reader what the call does.

From what each call does, the mapping looks clear. The lazy builder is createViewModelLazy, with a KClass from Reflection.getOrCreateKotlinClass, cast to ViewModelLazy to match the field. The height source is ScreenUtils.getScreenHeight; the existing comment still holds, 2000 gives 1200. The child lookup is ViewBindings.findChildViewById. The two checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The scope is LifecycleOwnerKt.getLifecycleScope. The launcher keeps its argument shape of null, 0, body, 3. Here it is the launch$default helper on ScreenUtils, an odd home for it that I'll note but leave alone for now.

I considered rewriting the dialog's view lookup as a generated binding class, or moving the collectors into repeatOnLifecycle blocks. Either would change behaviour: the nested lookups and the i2 bookkeeping give a precise missing-id error, and a view-scope launch stops collecting when the view is destroyed. Both of those are worth keeping. So this stays a rename of each call to its named equivalent, with the structure untouched.

The observers are where real code changes. TaskDetailObserver and CountDownObserver become small Kotlin classes implementing suspend (CoroutineScope) -> Unit. They take only the binding and the fragment, so the null continuation argument goes away at both call sites. TaskDetailObserver collects detailState with collectLatest, so a newer detail replaces an older one. For each detail it uses a TaskTimeUpdater, which has to become a proper SuspendLambda with invoke, create and invokeSuspend. Its blank-text check now goes through StringsKt.isBlank, and it falls back to the view model's end date as before. CountDownObserver writes each endDateTextState value to countdownView. It cancels the pulse when the text is blank and restarts it only if it isn't already started.

One edge case matters. CountDownObserver reads fragment.animatorSet and returns early when it is null. The launch order therefore has to stay the same: animation set first, then the countdown collector. I'll keep the comment that states this. TaskTimeUpdater also has to import TaskDetailModel from app.exam2 now, so I'll need to check the other users of that model.

For tests, I'd pin getMaxHeight at 60% of a stubbed screen height. An inflation test with one child removed should confirm the error still reports that id. The observers deserve direct tests. Emitting two details quickly should leave the second one's values in the time, end time and exercise views. An emitted blank end-time text should fall back to the view model's date. A blank countdown text should cancel the pulse, and a non-blank one should start it only when it isn't already running.